When a protected PDF needs a password part-way through converting pages to images or editing document metadata, typing the password and confirming does not resume the interrupted operation. The confirm handler does not see which operation asked for the password, or which conversion settings were saved, so the retry silently does nothing. Confirming the password should pick up exactly the operation that asked for it, run it once, and close the dialog.

The confirm branch in InputConfirmClickListener reads activity.pendingInputAction to choose between three cases. 0 sets the password on pdfViewer. 1 calls MainActivity.startImageConversion with activity.pendingImageSettings. 2 goes to pdfMetaEditor. Afterwards it resets the action to -1 and clears the saved settings. The callers that ask for a password write elsewhere, though. RenderTask stores openMode = 1 and pendingSettings, and PdfMetaEditor stores dialogMode = 2. The confirm handler never sees those values, so the image and metadata retries are probably skipped. The dialog is also closed through an unclear call, f(). I want it to use dismiss().

Rather than copy values between several fields, I am making every writer and this reader share one pair: activity.pendingEditorState for the mode and activity.imageConverterSettings for the saved settings. RenderTask and PdfMetaEditor change to write those, and MainActivity has to declare them. Anything else that still touches the old names needs a look. The existing behaviour stays: the action resets to -1 after handling, the settings are cleared even when already null so each entry is used at most once, and the dialog is dismissed only when it is non-null. A test should set state 1 with some settings, confirm a password, and check that startImageConversion gets those settings and the password. It should also check that the state returns to -1, the settings become null, and state 2 reaches pdfMetaEditor.